The download manager has unclear single-letter loop variables ("s", "t"), and it compares task status against a bare 5 to decide whether a task is unfinished. Anyone reading the pause, resume and cleanup paths has to guess what these mean. I want this readable: descriptive names, and the finished status referred to by its shared name. Behaviour must not change at all.

In DownloadManager, the cleanup after a reload walks activeRequests.keySet() with a variable "s" and disposes each request's disposable. The resume path loops over pendingTasks with "t" and checks for status 1. The unfinished counter and the pause-all path both test task.getStatus() < 5. The comment explains that statuses below 5 are unfinished: 0 waiting, 1 downloading, 2 paused, 4 failed. So 5 is the finished state, and repeating it as a literal is how these checks drift apart. I will use DownloadObserver.STATUS_FINISHED, which the adapter is also moving to. Before relying on it I need to confirm that it really equals 5.

I am renaming "s" to "path", which assumes the keys are file paths; that still needs checking. I am renaming "t" to "pendingTask" so it cannot be confused with the outer "task" the resume loop updates. The other literals (0, 1, 2) stay as they are for now to keep this change small. The comparison stays strictly less-than. A test should check that the unfinished count and the pause-all results are the same as before for every status.